Tapping the group comment/notice entry in the group settings screen opens a generic group notice page through the invite navigator, with no reference to which group is open. It should open the notice page for the current group, started from this fragment. Also, tapping the bottom "contact" text should no longer trigger the one-key-create tracking call.

Right now the click handler for groupCommentView looks up GroupInviteNavigator through ServiceLocator2 and calls openGroupNotice(activity). It passes only the activity, so the notice page has no idea which group it belongs to, and it is launched from the activity instead of the fragment. I want to get NoticeNavigator from the same service locator and call gotoNoticeFromFragment(this, hostContext, groupId). That passes the fragment so results and lifecycle follow it, plus the groupId of this screen. I keep the safe-call, so a missing service still does nothing, as it does today. The import for NoticeNavigator is needed. I should check that hostContext and groupId are set by the time the user can click, and that nothing else still calls openGroupNotice.

Separately, the branch for group_setting_bottom_contact_txt that calls trackOneKeyCreate() goes away, so that view's click does nothing in this handler. trackOneKeyCreate may then be unused and should be checked. A test should check that tapping the comment view calls the notice navigator with this fragment and the current groupId, and that tapping the contact text no longer fires the tracking.